The rendering code for macromolecules and their drawables is full of bare integers. Draw types appear as 2, 3, 4, 6, secondary-structure types as 0 and 1, and built-in palette indices as 1 and 2. To know what `drawType = 2` or `getSecondaryStructureType() == 0` means, a reader has to find a doc comment somewhere else, and a wrong number compiles silently. The aim is to use the named values for draw modes, secondary-structure kinds and colour mappers wherever these meanings are used today, with no change to what is rendered.

Today MacroMoleculeComponent sets a polymer's `drawType` to 2 (wire) and water's to 3 (ball). It seeds the shared B-factor palette with built-in palette 1, and its anonymous iterators return 0 from `getSecondaryStructureType`. Every one of these meanings lives only in comments, such as the VisibleMolecule field doc ("2 wire, 3 ball, 4 stick…"), or in the reader's memory. The same numbers are repeated in VisibleMolecule's drawable construction, GraphicCell's radius choice, Atoms, Atom, AromaticRing, GLDefaultDrawableFactory and SecondaryStructureDetection. Nothing ties them together.

I want one named source per concept. Draw-mode names go on DrawableFactory as DRAW_TYPE_WIRE, DRAW_TYPE_BALL, DRAW_TYPE_STICK, DRAW_TYPE_BALL_AND_WIRE and DRAW_TYPE_BALL_AND_STICK, because the factory already switches on drawType and is imported by every drawing class. Palette choices use SurfaceColoring's COLOR_MAPPER_BLUE_TO_RED and COLOR_MAPPER_RAINBOW. Secondary-structure kinds use the MacroMolecule names. An enum would be safer, but drawType is a public int field and is passed through many constructors and settings-provider getters, so converting it would spread far beyond a naming cleanup.

Each name must keep exactly its old integer: wire 2, ball 3, stick 4, ball-and-wire 5, ball-and-stick 6, blue-to-red 1, rainbow 2, NONE 0, TURN 1. If any of these drifts, the `!=` and `==` tests in VisibleMolecule and GraphicCell quietly change which drawables are built and which radius is used. That is probably worth a small assertion test on the constant values. Spacefill (7) stays a bare literal in the aromatic-ring condition for now. It needs a look to decide whether it should get a name too. The GL factory's circle and torus segment counts move to named constants on the geometry classes. They should still be 20 for the circle and 10 by 20 for the torus.

Behaviour should not change at all. A test should confirm that a polymer still renders as wire, water as balls, that the B-factor palette still uses the blue-to-red mapper, and that SecondaryStructureDetection still skips an iterator reporting TURN when the compared type is NONE.